The bottom sheet's button callbacks are inconsistent. Tapping the primary button passes the whole sheet content to the handler, while the secondary and tertiary buttons pass the button object. Callers then have to dig out what to do in different ways for each button. Every button tap should hand the caller the tapped button's action. The composable should also compile against the current illustration property and button parameter names.

Right now the primary click calls primaryButtonAction(bottomSheetContent), so the handler receives the entire sheet content. SecondaryButton calls function(button) for both the TertiaryButton branch and the Theme.Interactive ButtonSecondary branch. The comment above the primary button even documents this asymmetry. The handler only needs to know what action to run, so I'll pass primaryButton.action and button.action in all three places, and rewrite the comment to say each tap reports the tapped button's action. That is simpler than making everything pass the full content or the full button, because the handler would only unwrap it anyway.

The lambda parameter types change with this, so every caller that supplies primaryButtonAction or the secondary function probably needs updating and still has to be checked. The sheet content model apparently now exposes `illustration` instead of `illustrationId`. TertiaryButton takes `isSecondary`, and ButtonSecondary takes `secondary` instead of `onSecondary`, so I'll rename those arguments. The value passed stays isOnSecondary of the theme. A test should tap each button variant (primary, tertiary-styled and Interactive-themed secondary) and assert that the callback receives exactly that button's action. It should also check that the illustration still renders only when present.